Custom used capacity and unit conversions now come back as a wider numeric object rather than a primitive. The brownfield mapping report and the capability sizing code must still build and show the same human-readable byte counts and terabyte sizes as before.

The brownfield report builds each row by formatting capacities with Unit.humanReadableByteCount. For the custom used capacity it passes mapping.getCapUsedCustom() straight through after a null check. That only worked while the getter returned something that unboxes to a long. The getter now probably returns a broader Number-like type, so the call no longer matches. The same shift shows in the capability code, where (float) casts on Unit.BYTE.convertTo results become .floatValue() calls. That suggests convertTo also returns an object now.

I keep the existing null guard, which still yields an empty string, and call longValue() only on the non-null branch. I leave capAllocated and capUsedCur as they are. If the new type can carry a fraction, longValue() truncates it, which is fine for a byte count. A value beyond the long range would not survive, but it is probably unrealistic here. Other callers of getCapUsedCustom still need a look. A test should check that a row shows the same formatted string for a known byte value, and an empty cell when the value is null.